The onboarding setup screen's "next" handler no longer builds. It still refers to the state-flow type, its compare-and-set method, the app dispatchers holder and the setup state class by names and packages the rest of the project has moved away from. Other view-model handlers have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour must not change: on the primary or secondary action page, the "next" click should still set the setup state's flag and then start the matching background work. Other pages are unaffected.

Today the handler is a bound reference to SetupViewModel.onNextClicked and branches on the page type. One branch calls finish(). For PageType.PrimaryAction and PageType.SecondaryAction it reads setupViewModel.state, builds a copy with SetupState.copy$default(…, true, …, 27), and retries compareAndSet until the write lands on an unchanged value. Only after that does it launch OnNextClickedSafeLaunchFirst or OnNextClickedSafeLaunchSecond on AppDispatchers.DEFAULT in the view model's scope. The logic is sound. What breaks is the names: the file imports kotlinx.coroutines.flow.MutableStateFlow, dispatchers.AppDispatchers and setup.SetupState, and those no longer match what the view model exposes or where the classes now live.

The sibling handlers show the target shape. The exception handlers for the headphones screens, the home view model handlers and OnConfirmOpenFunction all declare the state holder as kv.j1_2 and call its d(expected, new) where they used to call compareAndSet. SetupViewModel.state is probably that same type now, so I should declare the local as j1_2 and not keep a MutableStateFlow with a cast, which would either fail to compile or hide a type mismatch. SetupState should come from setupstate. The dispatchers holder should come from common. The headphones exception handlers pull AppDispatchers from o6, so I still need to confirm that common is where the class with DEFAULT is visible to this module before settling on that import.

The retry loop has to keep its exact meaning. d must return true only when the stored value still equals the one just read, as compareAndSet did; otherwise the loop could exit early or spin. I'll check that signature in kv before relying on it. The copy arguments and the mask 27 stay as they are. The launch via g_2.d(d_2.u(…)) stays after the loop, so work never starts before the flag is written.

A test should drive onNextClicked on each page type. On PrimaryAction and SecondaryAction the state's flag should flip to true with the other fields unchanged, and the matching First or Second job should start on the default dispatcher. On the finish path, state should stay untouched. A concurrent-update case would confirm that the loop retries instead of dropping a write.